Camera mode misbehaves in several ways. Turning on the torch while the camera preview is running fails, because the camera is already in use. The "No Camera Flash" dialog may not appear on newer Android versions. The heading label sometimes does not update for headings that fall between two direction ranges. The compass reading in camera mode does not seem to use magnetometer data at all. A torch left on can also hold the camera after the screen goes away. Camera mode should show the torch, the dialog and the heading reliably. The compass and night screens should release a lit torch when paused and relight it when resumed.

In camera mode the activity keeps two camera handles. `mCamera` belongs to the background preview and `camera` belongs to the torch. `startFlashLight` always calls `Camera.open()` when `camera` is null. If the preview already holds the device camera, that second open fails, so the torch cannot come on in this mode. The surface callbacks also conflict with each other. `surfaceCreated` calls `mCamera.getParameters()` before `mCamera` is assigned, so it probably throws and lands in its catch. `surfaceChanged` then opens the camera unconditionally, so once `surfaceCreated` is corrected its open would be duplicated.

The smallest coherent fix is to let the torch borrow the preview's camera instead of opening a second one. When `mCamera` is non-null, `startFlashLight` takes that as `camera` and only changes the flash mode. It skips the throwaway SurfaceTexture and `startPreview`, because the real preview is already running. When the torch turns off on the borrowed camera, it sets FLASH_MODE_OFF and nulls `camera`, but it must not stop the preview or release the camera, because the preview still owns it. Closing the preview while the torch is on, or keeping a separate torch path, would be worse for the user. In `surfaceCreated` I open first and then read parameters. `surfaceChanged` opens only when `mCamera` is still null.

Lifecycle edge cases follow from sharing the camera. When the surface is destroyed and `mCamera` is released, a `camera` that points at the same object becomes a dead handle, so I null it there. When the surface comes back, `surfaceChanged` relights the torch if `checkFlast` says it was on. In `onDestroy`, a torch still holding a camera gets turned off through `startFlashLight(false)`, which releases the camera only if it is the torch's own. A shared camera has already been nulled by `surfaceDestroyed`, so `onDestroy` should not touch a released object. The compass and night activities need the same care in a simpler form: on pause they turn off a lit torch, and on resume they relight it.

The "No Camera Flash" dialogs set their window type to TYPE_SYSTEM_ALERT. That type likely needs an overlay permission and fails on current Android. These dialogs are ordinary in-app prompts, so TYPE_APPLICATION fits, and I make the same change in all three activities.

The direction label checks closed integer ranges such as 248 to 292. The coordinate appears to be fractional, so a value like 292.5 matches no branch and the text keeps its old value. Changing each upper bound to a strict `<` against the next range's start closes those gaps for W, SW, S, SE, E and NE. The NW range and the N branch at the ends still need a look. Separately, `onSensorChanged` in camera mode never handles TYPE_MAGNETIC_FIELD. The rotation-matrix block runs only when both gravity and geomagnetic arrays are held, so I low-pass the magnetometer values into `mGeomagnetic` the same way as the other sensor.

Tests, probably Robolectric, should cover several points. With the preview camera open, turning the torch on leaves `camera` the same object as `mCamera`, and turning it off keeps the preview camera unreleased. Destroying the surface clears the shared torch handle, and a torch left on is released in `onDestroy`. Pausing and resuming the compass and night screens releases and relights the torch. The flash dialog's window type is TYPE_APPLICATION. Fractional headings such as 292.5 show W, and the camera-mode heading updates once magnetometer events arrive.